The bank card settings window still reads and writes its global state through a different holder from the one the rest of the app is moving to, for example the wallet window. Two values live there: the "window return object" that hands a newly added card back to the opener, and the bank logo table that fills the card list. All windows should use the same global holder. A caller that reads the return value from one place while this window writes it to another never sees the added card, and the logo list could drift from the data other screens use.

Right now `rg_win_YinHangKaSheZhi` goes through `shared` in three places. It sets `shared.rg_Quan_ChuangKouFanHuiDuiXiang` to null before either mode runs. Its list-building loop walks `shared.rg_JianZhiBiao_YinHangLOGO`, taking each key from `rg_QuJianShuZu()` as the card name and `rg_DouQu8` of that key as the icon path. In add mode, the status bar handler assigns the new `rg_ShuJuLeiXing_YinHangKaShuJu3` to the shared return field before closing, and the close call's data argument is null. Other windows, such as `rg_win_QianBao`, are being moved off their old holder (`AppData`) onto `rg_var1`, so this window would be the odd one out.

The return field is the risky one. The comments say a card is handed back only through that field. If the code that opens this window reads `rg_var1.rg_Quan_ChuangKouFanHuiDuiXiang` while this window writes `shared`'s copy, an add that works here silently returns nothing there. I could keep `shared` as a forwarding alias, but two holders with the same field names are exactly how this kind of mismatch creeps in. So I'm pointing every access in this file at `rg_var1` and not bridging the two. Before removing anything from `shared` I still need to check that `rg_var1` actually declares both fields with the same types, and to search for callers that read the return field so they move too.

The behaviour itself must not change. The field is still cleared before the edit/add branch, so edit mode and a cancelled add still leave null. Only the add path assigns a card. The logo loop still produces exactly one entry per key, in key order. The order is probably tied to how the table is filled, so I'm not touching it. The hardcoded arguments (50000.0, "0", the false flags) stay as they are, and so does the `substring(0,4)` on the card number, even though it would throw on a shorter string. Fixing that is a separate task.

A test should open the window in add mode, confirm, and check that the opener finds the card through `rg_var1` with the entered name and the icon path copied from `rg_m_BeiChanJiYinHangKaShuJu`. It should also check that edit mode and a cancel leave the field null, and that the list size equals `rg_QuChengYuanShu207()` of the logo table.